The generated binding class for the dialog select row, and the other binding implementations with it, call into the data binding base class through short, unclear names such as h, n, f, k, d, i and a, and the text adapter through a. These do not match the names and signatures the data binding runtime defines, so the classes do not fit the library's contract. I want each binding to override and call the library's real API, with the same behaviour as today: the row's text is cleared on the first binding pass, and pending work is reported until then.

Right now the constructor builds its slot array with ViewDataBinding.h(root, 2, null, null), then calls n(root) and f(). f() sets mDirtyFlags to 0x2 and calls k(). d() reports pending work while any flag is set. i(int, int, Object) always returns false. a() copies and clears the flags under the lock, tests them against 0x3 and calls TextViewBindingAdapter.a(textView, null). In the runtime these jobs belong to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the adapter call is setText. The short names are unclear. Because of them the overrides do not line up with the base class.

I map each call to its library counterpart and keep the logic the same. The 0x2 flag set in invalidateAll still falls inside the 0x3 mask that executeBindings tests. Two points need care. mapBindings takes a DataBindingComponent first, so I pass null there. onFieldChange orders its parameters as (int, Object, int), not as i did, so the body still returns false but under the new signature. I also need a setVariable override that returns false, because this row has no variables. I could keep the short names behind a thin adapter base class, but that hides the contract and the other bindings have the same problem. The change has to be the same everywhere.

Across the project, setIncludes takes the layout-name array before the slot array, so those calls need reordering. Included rows should be linked with setContainedBinding instead of writing a field directly. A test should inflate the row and check that hasPendingBindings is true after construction. It should check that executePendingBindings clears it and leaves the text empty, and that setVariable returns false. The comments here still mention a(), so they need updating too.